The "sleep 50 ms of real time, then idle the Robolectric main looper for 50 ms" step is copied in two places: the wait helper in MainActivityTest and the toast-printing loop in Launch. This duplication should go, so both share one definition and cannot drift apart.

Today waitFor in MainActivityTest loops up to 100 times while the supplier is false. Each pass calls Thread.sleep(50) and then idles the main looper's shadow for Duration.ofMillis(50). Launch has its own loop that runs 20 times per configured second. It pastes in the same two calls, so it needs its own imports of shadowOf, Looper and Duration. If the step ever changes, say to a different interval, one copy could be missed and the two harnesses would quietly advance time differently.

I'll pull the step out into a static, package-visible tick() on MainActivityTest. waitFor keeps its bound of 100 iterations and its final check of done. Launch calls MainActivityTest.tick() and drops the imports it no longer needs. Putting tick next to waitFor, rather than adding a new utility class, keeps the change small. Behaviour should not change, so the existing tests and the Launch run should pass as before. There is nothing new to test.